When someone has more favourite poems than there are pictures, the favourites screen shows too few pages, and the extra favourites never appear. Every favourite should get its own page, picture included, however many favourites there are compared with pictures.

Right now `randimg` is filled with one random pick from `imglist` per entry of `imglist`, with replacement. Its length therefore tracks the number of pictures and not the number of favourites in `mid`. The existing comment says so. Probably the pager sizes itself from `randimg`, or pairs by index with it, so favourites past the picture count get dropped. The fix is to run the loop `Math.max(imglist.size(), mid.size())` times. Using `mid.size()` alone would change the length whenever there are fewer favourites than pictures. Taking the max keeps that case exactly as it is and only grows the list when favourites outnumber pictures.

The cost is that `imglist` can no longer be empty. Before, an empty `imglist` meant zero iterations. Now a non-empty `mid` would reach `nextInt(0)` and throw. I'll state that precondition in the comment, and I still need to check that `imglist` always has entries. A test should favourite more poems than there are pictures, say 21, and assert that there are 21 pages. It should also check that the last page shows the right poem title.